The splash screen gets its background and competition logo from the injected UI resources provider and then casts the result to the app's core resources type. If the provider ever returns a different resources type, the screen crashes with a ClassCastException. The compose screens and startup code should instead get a provider that is typed to the core resources. It should resolve a competition's resources from that competition's theme, and a plain default from the current theme. Then the splash and compose screens can show the right themed artwork with no cast and no crash at startup.

Today the splash fragment and the startup initializer inject the compose UefaUiResourcesProvider with no type argument. The fragment calls getPhaseResources with the splash content's allowedTheme and two nulls, then casts the result to CoreUiResources. A comment warns that the cast throws if anything else comes back. It reads backgroundRes() and logoRes() from the result. The compiler cannot check that the resources type matches.

The compose provider interface in feature.core.panenka.compose is probably generic over its resources type now. Dagger keys bindings on the full generic type, so UefaUiResourcesProvider<CoreUiResources> needs its own binding. Nothing in this module supplies one yet. I add a @Provides @Singleton method in CoreServicesModule for that type. The injection sites change to the parameterised type, and the splash drops its cast. The splash also switches to the CoreUiResources accessors splashScreenBackgroundId() and splashScreenCompetitionLogoId() in every place where it used backgroundRes() and logoRes(), including the fallback path when the logo view is not a Drawee view.

I won't write a second table of resources. I adapt the existing core theme provider from android.core.theme.compose and delegate to it. Default resources come from forCurrentTheme(). Competition and phase resources come from forThemeIdentifier(), using the identifier that the app's CompetitionThemeMapper gives for the competition id. Both classes share short names with things imported here. The core provider has the same simple name as the compose interface, and the module already imports a different CompetitionThemeMapper from com.bradara.theme. So I import the core provider as CoreUiResourcesProvider and the ucl mapper as AppCompetitionThemeMapper, and leave the existing imports alone.

Some edge cases follow from this. loadFromList takes a List<*>, so I keep only the String entries and pass those as the theme identifier; anything else is silently dropped. stageId, phaseId and the ThemeCompetitionPhase argument are ignored. A competition's resources are its theme's resources whatever the phase, which is the rule I want, stated in the KDoc. A null competitionId goes straight to the mapper, and what it returns for null still needs a look. The splash passes allowedTheme into the competition-id slot, and that value now goes through the mapper. I should check that allowedTheme really holds something the mapper recognises as a competition id.

Other places still need a look. Any remaining raw injections of UefaUiResourcesProvider elsewhere in the project would no longer match a binding. Any other module that still binds the raw type could clash or be left unused. The same library update probably accounts for the other call-site adjustments in the initializer and the onboarding team loader. Those only adapt to new signatures and do not touch resource resolution.

A test should pin down the adapter's contract with a fake core provider and a fake mapper. getCompetitionResources and getPhaseResources should both return forThemeIdentifier of the mapped identifier, whatever stage, phase id or phase is passed. getDefaultResources should equal forCurrentTheme(). loadFromList given a mixed list should pass only the strings, in order. A null competition id should reach the mapper unchanged. A Hilt graph test, or simply a successful build of the app component, confirms that the parameterised binding resolves for the splash fragment and the initializer.